Editing MIME types in this dialog can leave the data in a bad state. If an extension is renamed to one that is already in the table, the existing entry is silently overwritten or left in a conflicting state; the rename should be refused with a clear warning. Editing the same type more than once before committing records several modifications for it. Modifying a system default and then deleting it in the same batch does not remove the newly written row. All three cases should behave consistently.

Renaming currently removes the row from m_FileExtList, pulls the MimeType object from m_MimeTypeTable under strOldExtension, and moves it to strNewExtension. Nothing checks whether strNewExtension is already a key, so a rename onto an existing extension probably clobbers that entry. I add a containsKey check before any mutation, show a warning through JOptionPane.showMessageDialog, and return. The check has to come first so that the list and table stay untouched when the rename is refused.

In MimeTypeChanges, addModification always appends a new MODIFIED entry. The entry holds the same MimeType object, not a copy, so a single entry already carries the latest values at commit. Repeated edits therefore only create redundant updates. Keying on the extension would be misleading, so I scan m_vMimeTypeChanges for an entry whose getMimeType() is the same instance, using ==, and skip the append if one exists. I am guarding against any existing entry for the same object here, not only duplicate MODIFIED entries. If a CREATED entry for the same object already exists, skipping is also fine, because create writes the current values.

At commit, a modified system default is written through create, and the new id is set on the object. But the object still reports itself as a system default. A later delete in the same batch probably branches on that flag and skips the row or mishandles it, which would leave the new row behind. Clearing it with setIsSystemDefault(false) right after setId fixes that. I also update the comment about reusing mimeTypeId.

Tests should cover three things. First, a rename onto an existing extension leaves both entries intact. Second, two edits produce one change entry. Third, modifying and then deleting a default in one batch removes the created row.